DrugTaskModel.DataBean carries its own copy of the prescription fields and getters: drug name, form, dosage, units, drug time, start and end date, doctor name. A past prescription has the same shape as one under way. Describe it once so the two cannot drift apart.

Today DrugTaskModel.DataBean declares eight private String fields (drugName, drugForm, dosage, units, drugTime, startDate, endDate, docUserName), each with its own getter. A past prescription and a current one have the same fields. So the bean can extend res_getPrescriptionInfo.DataBean and keep only a short comment. I keep DataBean as its own nested type, not replacing its uses with the other class. That way the List<DataBean> that DrugTaskModel returns, and any code naming DrugTaskModel.DataBean, still compiles.

I still need to check that res_getPrescriptionInfo.DataBean declares exactly these field names. JSON parsing probably fills the fields by reflection, so it must still reach inherited private fields. The getters must also be public and have the same names. If the parent has extra fields, they will simply stay null here. A test should parse a sample drug-task response and check that every getter returns the expected value.